In the test activity, the guard that stops overlapping conversation-creation batches is unreliable. A second tap before the contact list arrives still starts a new batch, and if the request or any later step fails, the guard stays stuck so that batch creation can never run again without restarting. Only one batch should run at a time, and a failure should be logged and allow a retry.

Right now createConversation checks isRunning on the main thread. It only raises the flag inside the first map, which runs on the IO scheduler after getAllContactListFromNet emits. That leaves a window between the check and the set where repeat calls slip through. The write also happens off the main thread while the reads and the clearing happen on it. The subscribe call only passes an onNext lambda, so an error anywhere in the chain never clears the flag. Under RxJava an error with no handler probably also ends up in the global error handler, which may crash the app.

I'll set isRunning = true on the main thread right after the check, before building the chain, and take it out of the map. Then I'll switch to the two-argument subscribe: success clears the flag, and the error handler clears it too and logs the message through LogUtils.e with TAG. Both callbacks run after observeOn(mainThread), so every access to the flag stays on the main thread. To test this, I'd check that a second call made while the first is in flight is ignored, and that a failed network call lets the next call go through.